The image previews load pictures with builder calls whose names (`W`, `i`, `g`, `c`) are unclear. This makes it hard to tell what placeholder, error image or transition is applied, and the code probably does not build against the image libraries. Each preview should show a placeholder while loading, an error image on failure, and a crossfade for remote images.

In `PreviewImageAdapter`, an `orderImage` containing "http" goes to Glide, chained through `.W(...)`, `.i(...)` and `DrawableTransitionOptions().g()`. Anything else becomes a `File` and goes to Picasso with `.g(...)` and `.c(...)`. The drawables `image_placeholder` and `image_error` show the intent: the first call sets the placeholder, the second sets the error image. I will write those calls as Glide's and Picasso's own `placeholder`, `error` and `crossFade`, keeping each drawable paired with its matching role. I could add local extension functions so the short names keep working, but that keeps names nobody can read.

The same chains appear in the gallery adapters, `PreviewActivity`, `OrderActivity` and `CreateDishViewAllAdapter`. Nearby Snackbar, map and dialog calls have the same short-name problem, so I will sweep those too. The "http" check and the listener rebinding stay untouched.

To check the result: the project compiles, a pending load shows the placeholder, and a broken URL or missing file shows `image_error`.